Every serializer casts the result of decodeNullableSerializableElement to the field's type, such as (String) or (CharacterSheetInputSource). These casts are redundant noise across many decode loops. The decode call sites should assign the result directly, with the element's type carried through, so the serializers stay readable and consistent.

Today each nullable element is read with decodeNullableSerializableElement, passing the descriptor, the index, a serializer and the previous value. The result is then cast to the local's type before the seen-bit is set. The cast exists only because the return type does not carry the element type through. Probably the decoder's method is, or is becoming, generic in the deserialization strategy's type, so the cast adds nothing. I'm dropping the casts instead of adding typed wrapper helpers per field, because the call already has the serializer that fixes the type. The rest of the loop stays as it is: the index dispatch, passing the old value back for repeated keys, and the mask bits.

The one case I need to check is `source` in this file. Its serializer comes from the lazy `_childSerializers[1].getValue()` cast to a raw KSerializer. A raw argument may erase the inferred return type, so I must confirm that assigning it to CharacterSheetInputSource still compiles. Every other file with the same cast pattern needs the same edit. A test should decode payloads with null, present and repeated nullable fields and check that the values and the presence mask are unchanged.